The app's navigation graph has no destinations for client management. There is no way to reach a client list, a form to create a client, or a client's vehicles. Screens that link to those places have nowhere to go. Please wire them into the app's navigation so users can browse clients, add one, and open a specific client's vehicles.

AppNavHost registers one composable per screen: "tv-authorize/{code}", "dashboard", and the others. Nothing is registered for clients. A navigate call to a clients route would therefore fail, because the graph has no matching destination. I'm adding three entries, "clients", "create/client" and "client/{clientId}/vehicles". They use the existing route classes, ClientsRoute, ClientCreateRoute and ClientVehiclesRoute, invoked with the back-stack entry inside with(...) as the tv-authorize route is, though through invoke rather than content. The vehicles screen also gets currentRole, probably because what it shows depends on role.

I declare clientId as a navArgument with NavType.IntType. That needs the NavType and navArgument imports. Declaring the type lets the route read it as an Int instead of parsing a String, and a non-numeric id then won't match the route. Callers must pass an integer id. A test should navigate to each route and confirm that the vehicles screen receives the numeric clientId.